The SSG TV sub-tab mapping still builds its tab list as ChannelItem objects through ChannelFactory.create. The rest of the list code is moving to ListItem2. The sub-tabs should come out as plain list items of the same view type, carrying the same data and the same selected position, so they fit the shared list pipeline.

Right now getSsgTvSubTabUiData returns null for an empty or null unit list. Otherwise it walks the units, skips null entries and, for each remaining one, adds ChannelFactory.create(200, SubTabChannelUiData(it, it.redYn.isTrueY())) to an ArrayList<ChannelItem>. It also tracks selectedItemPosition, which starts at 0 and only counts non-null entries. The problem is only the item type. Other mappers nearby already produce ListItem2, for example getProductBaseItem, so this one should too. A factory indirection for a single wrapper buys nothing, so I'd construct ListItem2 directly with the same view type 200 and payload.

The null-skipping and position counting stay as they are, so selectedItemPosition still indexes into items. Whatever consumes the returned collection probably expects ChannelItem today and needs a look. A test should confirm that view type 200 and the SubTabChannelUiData payload with the redYn flag come through. It should also check that a null entry before the selected tab still gives the right position, and that no match leaves the position at 0.